The account-parameter type that interceptors and presenters read through `AccountGlobal.INSTANCE.getAccountParams()` is being renamed, and its version accessor renamed with it. Callers such as this params interceptor still refer to the old type and `getUtmTerm()`, so they no longer line up. Request headers should keep carrying the app version as before under the new names.

Right now this interceptor takes the shared params as a `BizInitParams` and fills the utm map's "version" entry from `getUtmTerm()`, next to uuid, platform, sdkVersion and language. The params object is being renamed to `AccountParams`, and its version getter to `getAppVersion()`. Every caller has to follow. The other interceptors put the same value under "utm_term", and presenters and `ObservableUtil` set fingerprint and uuid on the object. The scheduler provider is also moving from `BaseSchedulerProvider` with `io()`/`ui()` to `SchedulerProvider` with `ioScheduler()`/`mainScheduler()`, though that part doesn't touch this file.

I'm swapping the import, the local variable type and the one getter call. I'm not adding a compatibility alias, because it would leave two names for the same concept. The "version" key stays as it is, so the server sees the same field. I still need to confirm that `getAppVersion()` returns what `getUtmTerm()` used to, including when it is null or unset. A test should check that the utm map's "version" equals the configured app version and that the uuid still falls back to an empty string when blank.